The coroutine action that handles media session custom commands does not compile. It imports and refers to the nested player-info class under a dollar-sign name, PlaybackProvider$PlayerInfo, which Java source cannot resolve as a nested type. It also reads the current player info through a helper, MapUtilsKt.getParcelable, that should not carry that job. The file needs to build against the real nested class and read the parcelable through the standard AndroidX bundle API. Handling of current-player and available-player changes, and of the player-changed reset, must behave exactly as it does now.

Right now the collector in CoroutineAction handles "CURRENT_PLAYER_INFO_KEY". It sets the bundle's class loader from the PlayerInfo class and reads the parcelable through MapUtilsKt.getParcelable. If the value is null it throws "Required value was null.", and otherwise it casts the value and pushes it into currentPlayer. The available-player branch sets a class loader the same way, and case 10 casts the emitted value to PlayerInfo before clearing the error state and resetting playback. Every one of these spots names the type as PlaybackProvider$PlayerInfo, which is a binary name, not a source name. That is the core problem: javac won't resolve it.

The clean fix is to import PlaybackProvider and refer to PlaybackProvider.PlayerInfo everywhere: the class-loader lookups, the getParcelable class argument and both casts. I could try importing the nested class directly, but qualifying through the outer class matches how the rest of the code now refers to library types. Similar changes in other files replace project-local shims with the real library calls, such as EmptyList.INSTANCE and EffectsKt.SideEffect, LaunchedEffect and DisposableEffect. In the same spirit I'll call androidx.core.os.BundleCompat.getParcelable directly instead of going through MapUtilsKt. BundleCompat handles the API-level split internally, so I don't need my own branch here.

Edge cases: the class loader still has to be set before the read, and I keep that order. A missing bundle or missing key still leaves parcelable null and hits the same throw, so the behaviour doesn't change. In case 10 the cast result isn't used, but it should stay so that a wrong type still fails the same way. The API-33 list path in the available-player branch keeps going through de0.e. I only touch its class-loader line there, and whether that path needs its own cleanup still needs a look.

For tests, I'd pin down that a bundle carrying a PlayerInfo under "CURRENT_PLAYER_INFO_KEY" lands in currentPlayer. A bundle without the key should raise the illegal-state message. A PlayerInfo emission in case 10 should clear errorState and reset playbackState. Besides that, the file simply has to compile.